This insert adapter still calls the gating helpers by their former class and method names, and those helpers have since been reorganized across the project. The adapter must call the current helpers so it compiles again, and createQuery must behave exactly as it does today.

Today createQuery does three things in order. It asks QuizDialogLauncher.isEnabled(272852754L) whether to throw CertPathBuilderException. It then decodes the query string. Finally it asks GatedLogger.verboseTagLong with a decoded tag and 286326415L whether to throw InterruptedException before returning the query.

Other callers have moved to the new helpers. Elsewhere, I111I11Ill.I1lllI1llI(long) now stands where QuizDialogLauncher.isEnabled was. Ill11ll111.III111l111(String, long) takes the tag-and-long gate, and a sibling file maps GatedLogger.errorTagLong to that same method. The new names are unclear, but they are what the rest of the code uses.

I could keep thin wrappers under the old names. I won't: the other files are dropping those names too, so this adapter should follow them. I will swap the two imports and the two call sites and change nothing else. The constants, the exception types and the order of checks all stay as they are.

I still need to check the rest of this file for any other old helper references. A test should confirm three things. With both gates off, createQuery returns the decoded query. If the first gate fires, it throws CertPathBuilderException. If the second gate fires, it throws InterruptedException.